Submitting a search from the keyboard after scrolling to load more goods does not start fresh. The request can use a later page, and the results are added to the old list instead of replacing it. A new search should always show its own first page.

Today the editor action handler shows rvAuthList, hides the keyboard and calls loadGoodsList with whatever searchPage currently holds. Its comment relies on tapping ibSearch to reset searchPage to 1, but the keyboard path never goes through that tap. The loadingMore flag is set by load-more and cleared only by refresh. So after a load-more, a keyboard search asks for a later page, and its response is probably appended to the previous keyword's results.

I plan to reset searchPage to 1 and clear loadingMore right before the call, inside this handler. I could trigger ibSearch's click handler instead, but that couples two paths and it probably does more than reset the page. I also want to check whether the ibSearch path itself clears loadingMore, because it may have the same append bug. The field's comment has to say that a new search also clears the flag. One edge case is a load-more still in flight when the new search starts, so its response could still land in the list. A test should do a load-more, then a keyboard search, and check that page 1 is requested and the list is replaced.